The login service's method names don't match what they return. isMember reports login state, isNewUser reports market-tester status, and isLoggedIn reports an abnormal account. Code like the cutout-type check reads as the wrong rule. Names should say what each value really is.

Today the first cutout check in ConfigHelper calls LoginRouter.isMember() and LoginRouter.isNewUser(). Through LoginServiceImpl, those return LoginManager's isLoggedIn and isMarketTester. So the real rule is "a logged-in market tester outside cutout_oppo channels", and the log line already calls it isMarketTester. I'm renaming the methods across ILoginService, LoginServiceImpl and LoginRouter to match the LoginManager calls they wrap. Here that means isLoggedIn() and isMarketTester(), so this file's behaviour stays the same.

The trap is that the name isLoggedIn already exists and returns isAccountAbnormal. Any old caller of isLoggedIn has to move to isAccountAbnormal before isMember takes over the name. Otherwise the rename silently flips its meaning. The same shuffle applies to isPhoneBound/isSessionExpired. AppStartActivity and LoginRouter.getDisplayName need the same call swap, and other callers in the project still need a look. A test should pin down three cases: a logged-in market tester on a non-cutout_oppo channel gets true; a logged-out user falls through; and a cutout_oppo channel falls through.